In the snakes and ladders screen, updating the turn indicators also hides the other seats' turn timers. That clashes with the timer display's own logic. Turn timers should be controlled in a single place, so that updating the turn indicators leaves them alone.

Right now updateTurnIndicators loops over the four seats. It shows the turn indicator and dice face only for the current player's seat. For every other seat it also sets seatTimers to INVISIBLE. Timer visibility therefore has two owners: this method and showTimer. Which one wins probably depends on call order, and a timer that showTimer makes visible can be hidden again by a later indicator refresh. I'll drop the timer handling from this loop and leave showTimer as the only place that decides timer visibility. I'll also update the doc comment to say that. I'd rather do that than copy showTimer's rules into this method, because copying keeps the two-owner problem.

Indicator and dice behaviour stay as they are: GONE and INVISIBLE for the other seats. I still need to check that showTimer really hides stale timers when the turn changes. If it doesn't, the previous player's timer could stay visible. A test should check that after a turn change only the seat that showTimer picked shows a timer, whatever order the two methods run in.